On the atlas screen, tapping like and having the request fail still changes the displayed like count, so it drifts away from the real value. The count should change only when the like or unlike call actually succeeds, and a failure should leave it as it was.

In the like-result handling, the code adjusts detailEntity.likeCount purely from detailEntity.isLiked. It adds one when the flag is set and subtracts one otherwise, no matter whether the call succeeded. The comment above it even admits that a failure also changes the shown count. The method already has a success value, which it probably uses for the Matomo tracking just above. So the fix is to gate both the increment and the decrement on success. On failure neither branch runs and the count is left alone.

I keep the change local instead of restructuring the method. setLikeStyle() still runs on every path, so the style refresh is untouched. One thing I still need to check is whether isLiked itself gets toggled before the call or only on success. If it flips on failure, the icon could disagree with the now-unchanged count. A test should cover success and failure in both liked and unliked states, and assert that the count moves by exactly one only on success.